Copying a stream to a file never closes the input stream it was given, so the underlying resource stays open after the copy. Also, asset paths without a leading slash resolve to malformed `file:///android_asset` URLs. Both should behave correctly.

The copy routine wraps only the `FileOutputStream` in `use`. It reads from `inputStream` into a 32 KB buffer until `read` returns -1, and then returns true. Nothing ever closes the input stream. That means a file descriptor or asset handle is left open, probably until GC. The fix is to wrap the existing block in `inputStream.use` as well. Then both streams close on success and on exceptions, and the loop itself stays as it is. The catch is that callers must not reuse the stream afterwards. I still need to look at the call sites for that.

In `getResourcePath`, an item with no scheme is turned into `"file:///android_asset" + uri.path`. For a relative item like "images/a.png" that gives `file:///android_assetimages/a.png`, and a null path gives the literal "null". I'll always add the slash myself and strip one leading "/" from `path.orEmpty()`. Then relative, absolute and empty paths all produce one well-formed URL. Tests should cover "a.png", "/a.png", and that the input stream is closed after a copy.